Two bus services with different numbers but the same direction and stops are treated as the same service. For example, 7 and 36 are considered equal. Service equality should tell apart services with different numbers, so lookups, monitored pairs and lists don't mix up distinct buses.

Today the test is named groupAndServiceEqualityAsWritten, and it asserts that Service("7", 1, false, intArrayOf(1)) equals Service("36", 1, false, intArrayOf(1)). That pins down behaviour in which the service number plays no part in equality, while a change of direction (1 versus 2) does. That is almost certainly a bug in Service's equals rather than intent. Anything that compares or hashes services, such as a monitored service-and-stop pair or a de-duplicated list, could confuse two distinct routes. The Service implementation itself still needs a look to confirm which fields it compares now.

I'll fix equals so that it includes the number, and keep hashCode consistent with it. If the stop array is part of equality, it should be compared by content, not by reference. Group equality by name alone looks deliberate, so I'm leaving that assertion as it is. The test gets a plain name and now asserts that 7 and 36 differ, while still asserting that 7 in direction 1 differs from 7 in direction 2.